The main activity class has accumulated dead code that makes it harder to read and review. One conditional runs the same launch call in both branches. Several objects are created and then never used. Some strings are set to empty just before they are overwritten. Two loop counters add zero on every step. None of this changes behaviour, but it hides what the code actually does and adds needless allocations. The wanted result is a class whose launch, resume, download and quality-selection paths behave exactly as today, without the noise.

The launcher, `_chayungdungtheoid`, gets an intent from `PackageManagerWrapper.GetApplicationIntent` and then checks `_in.IsInitialized()`. Both branches call `Common.StartActivity(processBA, _in.getObject())`, so the check decides nothing. I'll collapse it to the single call. This keeps the current behaviour as it is, including whatever happens when the intent is not initialized, because that path already made the same call. The surrounding catch that shows the toast also stays unchanged. I'm not adding a real guard, since that would change what users see.

Several locals and fields only get a fresh object that nothing reads. In `ResumableSub_subresume`, `_cb` is a new `BClipboard`, but the text comes from the static `BClipboard.getText`. `_ph` is a new `Phone`, but the next call is the static `Phone.HideKeyboard`. In `ResumableSub_btn3_Click`, `_ph` is a `Phone.PhoneIntents` that goes unused before the static `Phone.PhoneIntents.OpenBrowser`. In the download-link coroutine, `_he` is a new `jSoup` that nothing uses. All of these calls are static, so I can drop the objects and their field declarations with no effect. `mostCurrent._nativeme` and `mostCurrent._iad` are set up in the globals routine. I'm taking those lines out, but the field declarations and every other use of `_nativeme` and `_iad` across the class still need a look. If some path reads them later and expects a non-null object, it would now fail, so I want to confirm each use is absent or sets its own value first.

Next are empty-string assignments that are overwritten straight away. `_urlhientai`, `_mapdoc`, `_data` and `_map1` each get `""` and then a real value right after (for `_urlhientai`, after the `_cb` line), so removing the first write is plainly safe. Some clears are less direct. `_tenfiless` is cleared after `_o = new File.OutputStreamWrapper()`, and `_linkmaxsize` is cleared at the top of case 16. `_chuoichon` is cleared at the top of case 36. `_matcher1` gets a new `Regex.MatcherWrapper` before the match. For each of these I still have to confirm that the next read comes after a real assignment in the same state. With a state machine that jumps between cases, a value can survive from an earlier state, so "assigned below" must hold on every path into the read. For `_matcher1`, I expect the matcher call to replace the object, so the placeholder is never used.

The loop steps `_i = _i + 0 + step3` and `_i = _i + 0 + step53` do the same arithmetic as `_i + step3` and `_i + step53`. I'll simplify both. The loop bounds and the states they continue to stay untouched.

I'm not restructuring the resumable-sub state machines or renaming fields, even though the shape invites it. The state numbers, `catchState` values and fall-through paths are what keep the error handling working, such as case 16 relying on catchState 24 to show the "check your url" error. Leaving them as they are keeps this change easy to check line by line.

For testing, the key is that behaviour stays the same. Launching an app by package name should still start it, and still toast on failure. Resume should still pull and normalise the clipboard URL. Keyboard hiding and the shadow panel should still work. The btn3 flow should still open the browser. Matching the "12_34"-style id, choosing a quality, and saving as the id plus ".mp4" should all give the same names as before. That includes a tag with no id, which produces just ".mp4". A missing "video/mp4" element should still reach the error path.